When the gallery starts two photo loads and the second begins before the first has finished, every photo ends up in the list twice, and likewise in its bucket. This happens, for example, when the permission result and a refresh arrive close together. Overlapping loads should produce the same result as a single load: each photo is listed once, each bucket name appears once, and every bucket holds only its own photos.

Today each load's `doInBackground` calls `queryImages(activity)`, sorts `bucketNames`, and appends the result to `allPhotos`. Nothing checks whether another load already filled the shared static caches. `queryImages` probably also adds to `bucketNames` and `photosByBucket` as it goes. So two AsyncTasks that run together each add a full copy of the photos. I plan to wrap that body in `synchronized (PhotoLoader.class)`. Inside the lock, if `allPhotos` is not empty, the load returns a copy of it instead of querying again. Only the first load does the query. I could dedupe by path after the fact, but locking prevents the duplicate work and any interleaved writes to the shared lists. `clearCache` has to become `static synchronized` on the same class lock, so a clear waits for a running load to finish instead of emptying lists in the middle of a fill. Its comment needs a note about that. One edge case: a gallery with no photos leaves `allPhotos` empty, so the next load queries again. That is harmless.

The test clears the cache and starts two loads back to back with a listener that counts `onBucketsLoaded` calls. It waits for two calls, then checks three photos in `allPhotos`, two names in `bucketNames`, and two photos under "Camera".